The report list plugin passes the same raw permission-item ID string, "47150e89000000ac", to PermissionServiceHelper.getAllPermOrgs in five separate places. Each call asks which orgs the current user may query on fgptas_report_list. The opaque literal doesn't say which permission it stands for. If the ID ever changes, every copy has to be found and edited by hand. Other parts of the module are also moving away from magic strings toward named values. The permission check should read as "the query permission" and get its ID from one shared place, with no change in behavior.

In the report list plugin, every place that limits data to the orgs a user may see builds the same call: getAllPermOrgs(userId, null, "fgptas", "fgptas_report_list", "47150e89000000ac"). I count five such sites.

Two are in the search/filter handling, where a field name containing "entity" gets an "in" QFilter over getHasPermOrgs() when the user lacks all-org permission. One is the template lookup, which restricts fgptas_fireport_template by createorg. One is filterContainerInit, which narrows the entity filter column to permitted bos_org rows. The last is the loop that checks selected report ids.

All five pass the literal permission-item ID directly. Nothing near the call but the variable name reportItemViewPerm says that this ID means "query" or "view". It is also easy for one copy to drift if someone edits the others and misses it.

The project already keeps shared enums and constants under kd.fi.fgptas.common. So I'll reference the permission item through PermissionItemEnum.QUERY.getId() instead of a private static final String inside this class. A local constant would clean up this file, but other plugins that check the same permission would still carry their own literal. An enum gives a single named source for permission-item IDs, and the enum name documents intent at the call site.

This needs one import. I also have to check that PermissionItemEnum exists, or add it, in kd.fi.fgptas.common.enums, and that its QUERY entry returns exactly "47150e89000000ac" from getId(). If the value differs even slightly, getAllPermOrgs would evaluate a different permission item. Users could then suddenly see everything or nothing.

I'll keep the other arguments untouched: the null, the "fgptas" app, and the "fgptas_report_list" entity. The hasAllOrgPerm branching stays exactly as it is.

This fits the wider cleanup across the module. Audit types "1"/"2" are becoming BillAuditFactory.LONG_TEXT/IMAGE, OCR status strings are becoming BaiduOcrResultStatus values, and page-cache keys are becoming AuditProgressTaskV2 constants.

On edge cases, getId() must return a plain String so that the getAllPermOrgs call stays the same as it is now. The enum also shouldn't do anything lazy or context-dependent that could fail during filterContainerInit. It's worth searching the rest of the project for other occurrences of this literal so they can move to the enum too. I won't claim any exist until I've looked.

A test should pin PermissionItemEnum.QUERY.getId() to "47150e89000000ac", so that an accidental edit to the enum fails loudly. Ideally a plugin-level check should confirm that a user restricted to certain orgs still gets the same entity filter options and the same filtered template list as before.